The area filter fragment hands its result to the host activity through onActivityResult using a bare 0 as the request code, and hosts compare against 0 too. Fragments and hosts should agree on a shared, named request code, so that the codes stay in step and are readable.

Today AreaFilterFragment calls the host's onActivityResult by reflection in two places. Each call passes 0 as the request code and Activity.RESULT_OK as the result code. On the host side, CinemaDetailsActivity checks for requestCode == 0, and the sibling fragments do the same kind of thing with their own bare numbers: 4 in ClosestCinemaFragment and 5 in CinemasForMovieFragment. The returnToList extras use bare 1 and 2. Nothing ties a sender to its receiver, so the two sides can drift apart without notice. Any failure in the call is swallowed, so a mismatch shows up only as a selection that does nothing.

I am referring to SkApplication.AREA_FILTER_ACTIVITY_REQUEST_CODE in both invoke calls and comparing against the same name in CinemaDetailsActivity. The other fragments move to their own named request codes and returnToList values in the same sweep. The constant must still equal 0, or any other host that still tests for 0 will stop reacting, so those hosts probably need a look. A test should pin that an area pick reaches the host with this code and RESULT_OK.